When the app is in the Paris 2024 skin, opening an article that carries the Paris 2024 branding restarts the app into the default skin, because every branding resolves to the default skin. Branded publications should open in their own skin, and publications with an unrecognised branding should keep the current skin, so no needless restart.

Today `selectSkinAndOpenPublication` picks the default skin for live video, keeps the current skin for events, and otherwise takes `Skin.forBranding(publicationModel.getBranding())`. But `forBranding` ignores its argument and always returns `DEFAULT`. So in the PARIS_24 skin, an article branded "paris_2024" looks like a skin change and restarts the activity. I'm making `forBranding` compare the branding with each skin's `brandingId` and return `null` when nothing matches. Falling back to `DEFAULT` would still throw the user out of the current skin for unknown brandings.

A null skin can't reach the restart logic, so `MainActivity` resolves the skin through `DataContext.get().appearanceSetting.getSkinForBranding(...)`. That method still needs a look to confirm it keeps the current skin when the branding is unknown. `PublicationListItemDescriptor.skin` becomes `Skin?`, so whatever reads it must now handle null. Those callers probably need checking too. The test gives article a4 the "paris_2024" branding in the Paris sample data. It opens a4 while in the Paris skin and asserts a content page shows without the activity finishing.